The offline banner should appear whenever the active network has no internet and disappear once internet returns. Today the connectivity check writes into a separate boolean state type, while the banner's effect passes a Compose MutableState<Boolean>, so the two probably do not line up and the banner may not track connectivity. The network callback must also be unregistered when the screen goes away.

Right now DispatchRunnable case 0 casts its argument to a BooleanState. It reads the capabilities of the active network and sets the state to true only when capabilities exist and report capability 12, the internet capability. It also ANDs this with networkType != 0, but networkType is always 1 at that point, so that term adds nothing. NetworkChangeCallback posts a DispatchRunnable of type 0 for onAvailable, onCapabilitiesChanged and onLost, and holds a BooleanState. The banner's EffectLambda case 3, though, hands a MutableState<Boolean> to its callback. That mismatch is probably why the banner cannot follow connectivity. I will not widen DispatchRunnable's casts, because it is a grab-bag of unrelated cases. Instead I am moving the banner's three pieces into one Kotlin file typed against MutableState<Boolean>: register on effect start, the capability check, and unregister with handler cleanup on dispose.

After that, DispatchRunnable case 0 and EffectLambda case 3 only forward to those bodies. NetworkChangeCallback switches to MutableState<Boolean> and posts the check as a lambda. The BooleanState and NetworkCapabilities imports in DispatchRunnable go away, and the pointless networkType test goes with them. The edge case to keep is null capabilities, which must give false. A Robolectric test should pin down three things. The banner text shows when there is no active network. It clears after a network with internet capability fires onAvailable and the main looper idles. No network callbacks remain after destroy.